The stop selection map screen crashes when the user hasn't granted fine location permission, because it always turns on the "my location" layer. The screen should open normally without that permission. It should show the blue location dot only when permission is granted. The fragment's binding and the stop-list toggle also need to be reachable from tests so this behaviour can be covered.

In SelectStopFragment, onMapReadyCallback clears the map and loads the style with the nullable `context`. It then sets `googleMap.isMyLocationEnabled = true` unconditionally. The Maps SDK throws a SecurityException when that flag is enabled without location permission. So anyone who denied or never granted fine location crashes as soon as the map is ready. I could wrap the call in a try/catch, or request permission right here. But the simplest fix that matches the intent is to base the flag on the actual permission state. I'll use the shared `hasFineLocationPermission` extension on Context from co.meldelia.core.util, so this check isn't repeated in each screen. That extension probably needs adding or checking in core. While I'm in the callback I'll also switch `context` to `requireContext()`, which gives a non-null value and fails loudly instead of passing null to loadRawResourceStyle. The callback only runs while the fragment is attached, so this should hold.

Testing is the other half. I'll widen `binding` and `toggleStopList` from private to internal so a same-module test can drive the stop list and inspect views. Tests should pin down that the map-ready path doesn't throw with permission denied, and that the my-location layer is on when permission is granted. They should also check that toggleStopList navigates back when the list is visible and opens it otherwise. Permission may change at runtime, and this only reads it once when the map is ready.